Java callers of our Kotlin domain models (ActivityVoucher, GiftVoucher, Building, MenuButton, and the rest) have to go through getters such as getName() and getCommerces(). We want these models read as plain fields from Java, the same way across every model class, so that Java code and Kotlin code agree.

Right now ActivityVoucher declares its constructor properties as ordinary vals. Kotlin compiles each one to a private field with a public getter, so Java sees only getId(), getImageURL() and so on. Putting @JvmField on every property makes the backing field public and drops the getter, and I'm doing the same across the other domain classes. For the var properties, in MenuButton and UserEmail, it also drops the setter. A data class constructor property can take @JvmField, and the Parcelable constructors, @Serializable and the generated copy/equals stay as they are. The existing companion CREATOR fields that already use @JvmField are unaffected.

The catch is that this breaks every Java call site using the old getters and setters. Those all need a search and need switching to field access, which probably affects several modules. Kotlin callers keep compiling as before. A test should read the fields from Java, for example activityVoucher.name, and round-trip a Parcel to confirm that the field order in writeToParcel is unchanged.